Several identifiers across the game stages are misspelled, which makes the drag and sound code harder to read and search. In the Oreo stage, every drag listener stores its touch-down point in fields called starX and starY, which read like "star" rather than "start". The Oreo colour picker also calls Game.playClicSound. I want these spellings corrected to startX/startY and playClickSound here and in the other stages and in Game, so the naming is consistent throughout. Behaviour must stay exactly the same: the same drag offsets, the same limits and the same sounds.

In this stage the same pattern recurs wherever something is dragged: che_spoon5, che_spoon8 and che_spoon11 in the mixing steps, img_rolling12 for the rolling pin, and img_oreo2 for the cookie drop. Each anonymous InputListener keeps two private floats, starX and starY. touchDown stores the local touch coordinates in them, and touchDragged moves the actor by the difference between the current local point and that stored point. The rolling pin uses only the y difference. The names plainly mean "start", and reading them as "star" is confusing in a game that also plays star animations and sounds.

This is purely a naming problem. Nothing is wrong at runtime. The fields are private to each anonymous listener, so renaming them inside each listener cannot collide with anything outside it. I rename the declaration, the assignments in touchDown and the uses in touchDragged in each listener together, so that no stale reference remains.

The sound helper is different. Game.playClicSound is a static method on Game, and the colour picker in step 9 (grp_colors9's sonclicked) calls it. Renaming it in one stage alone would break compilation, so it has to change in Game and at every call site at the same time. That includes the Nutella and menu stages and the drag helper inside Game, which calls it unqualified after an overlap. The same applies to any call sites in other stages. I could keep a deprecated alias under the old name to avoid touching callers. But the whole project is in hand and nothing external depends on these names, so a clean rename everywhere is simpler and leaves no second name around.

While I'm doing this, I keep the scope to spelling. The Nutella listener, the Game drag helper and StageShowTimeStechOreo's img_top listener use the same starX/starY (or starY alone) naming, and I rename those too for consistency. The other misspellings in Game, such as the particle array, the ctor parameter and the roat local, fall in the same cleanup. Other odd names in this file, such as addShearActios on img_poking12 and mixNames arrays that hold frame names, are left alone here. They either belong to other classes or need a separate look, and this pass only fixes the spellings named in the task and the other misspellings in Game. No logic, threshold or comment meaning changes, although comments that mention the old field names, as in the show-time stage, should follow the new spelling.

For edge cases I check each listener separately. Every touchDown must still assign both fields before any drag. The rolling pin must still ignore the x offset. img_oreo2 must still reset isCancel on each press. A mechanical search for "starX", "starY" and "playClicSound" should find nothing once I'm done, and that check is the main guard against a missed reference. I also have to make sure the search doesn't touch unrelated identifiers that merely contain "star", such as playStar2.

Testing is mainly a matter of compiling, since any missed call to the old static method fails to build. Beyond that, a quick manual pass should confirm behaviour is unchanged. Dragging each spoon, the rolling pin and the cookie should keep the grabbed spot under the finger. The colour picker and menu buttons should still play the click sound. An automated check, if one is added, would assert that a drag moves the actor by exactly the finger's local offset from the touch-down point.